The place repository chains reactive operators under unclear one-letter names such as a, d and g, not the standard RxJava operator names. Nobody can tell what getAllPlaces, getPlaceAlerts or getFirstPlace do without working it out. I want those chains to use the ordinary operator names, with the same behaviour, so the data layer is readable and easy to maintain.

In getAllPlaces, the user identifier goes through a(BackpressureStrategy.LATEST). Since it takes a backpressure strategy and the method returns a Flowable, that has to be toFlowable. Then d(Identifier::toString) is plainly a map. In getPlaceAlerts, d turns the entity list into the settings map, so it is also map. In getFirstPlace, g() turns the result of getById into a Maybe<PlaceEntity>, which fits firstElement. I am naming each operator by what its signature and surrounding types show. I am not guessing or rewriting the logic, so each chain should behave exactly as it does now. The trailing f(circleId -> loadPlaces(circleId)) in getAllPlaces also has an unclear name, and it still needs a look before I rename it.

The same clean-up is happening in MemberRepository, EmergencyContactUtil and EmergencyContactsStore, and those files should use the same names. A test should show that nothing changed. getAllPlaces should still map the identifier to a string and feed it into loadPlaces. getPlaceAlerts should still produce the same settings map. getFirstPlace should emit the first entity, or complete empty if the source completes without emitting anything.